The portal's module access check looks up the current user's role-module rows through the generic list query. That query does not restrict results to roles the logged-in user actually owns, so the access decision can rest on the wrong roles. The lookup should return only the caller's own roles.

MyPortalModuleController builds an SRolemoduleDTO with loginUserId and rightFlag set, then calls sRolemoduleService.queryList. The generic query probably filters only on the non-null columns of the role-module table and ignores loginUserId, since that value is not a column. As a result, rows for any role with that right flag can come back, and the controller takes the first one. I need a query that joins the conditions to the user's own roles. The BaseMapper surface offers nothing for this, so I'll declare queryAllOwner on SRolemoduleMapper with the SQL in mapper/admin/SRolemoduleMapper.xml. The repository copies DO to PO and back, and the service does the same between DTO and DO. That matches the pattern deleteByCond already uses.

The XML statement itself still has to be written. A test should cover a user with no roles, which gives an empty list and so a null moduleRole. It should also check that rows belonging to another user's roles are excluded while the other non-null fields still filter.